When the fingerprint screen is opened without a saved orientation passed in, closing it can leave the caller in the wrong orientation. The default it falls back to is not neutral. When nothing is passed, the app should simply go back to letting the system decide orientation.

In FingerPrintActivity, onCreate forces portrait. onDestroy then restores `defaultOrientation`, which comes from the "DEFAULT" intent extra and falls back to 0. In Android's ActivityInfo constants, 0 is SCREEN_ORIENTATION_LANDSCAPE, not a "no preference" value. So any caller that skips the extra gets the screen flipped to landscape when the fingerprint screen closes. The doc comment describes 0 as if it were harmless, which hides the problem.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the getIntExtra default and update the comment to match. I could make the extra mandatory, or skip the restore when it is absent. But the lazy property already gives one place to choose a fallback, and "unspecified" is the correct neutral value to restore.

Callers that do pass the extra behave the same as before. I still need to check that ActivityInfo is imported in this file. A test should start the activity without the extra, finish it, and confirm the requested orientation ends up unspecified rather than landscape.